The aggregated RTC traffic totals for a peer connection come out inflated. The bytes and packets sent, received and lost counters take in values from every stats report, not only per-stream ones. The totals should reflect real media traffic so that publish/play statistics can be trusted.

Right now, in the stats loop, each report's values get copied into report.values and stats. Then bytesSent, bytesReceived, packetsSent, packetsReceived and packetsLost are pulled from report.values and added to the rtc accumulators, whatever the report type is. The legacy stats API probably returns several report types that carry overlapping counters, such as per-stream "ssrc" reports and transport or channel-level reports. Adding all of them double-counts the same traffic. Reports without these keys presumably add nothing through number(), but the overlap is enough to distort the totals.

I'll gate the accumulation on "ssrc".equals(r.type) so that only per-stream reports count toward rtc. Every report still goes into report.values, stats and the list, so the detailed output stays as it is. Filtering on type is simpler than trying to dedupe by report ID and matches how the counters map to streams. A test should feed one ssrc report plus a non-ssrc report carrying the same counters, and check that each total equals the ssrc values alone while both reports still appear in the list.